When the server answers with status 999, the activities and fragments clear the stored token by opening the "jlpyhToken" preferences with a bare 0 as the mode. That number hides the intent. Every such call should name the private mode explicitly so readers and lint see it at once, with behaviour unchanged.

In UserCenterAccountIntegralActivity, both status-999 handlers show getMes as a toast, open getSharedPreferences("jlpyhToken", 0), write an empty string to "jlpyh_token" and commit. The literal 0 equals Context.MODE_PRIVATE, so the code already behaves correctly. It just reads like an unexplained number, and one comment elsewhere in TkActivity even has to spell out that 0 means private. I am swapping the literal for Context.MODE_PRIVATE and adding the android.content.Context import. I prefer that to adding a helper or a shared constant because it keeps each call site recognisable. It also leaves the stored value exactly as it is, an empty string rather than a removed key.

The same pattern occurs in many other activities and in fragments, where the call goes through getActivity(). Every file that uses the pattern needs the same edit and the import, so a project-wide search for getSharedPreferences("jlpyhToken" is the way to find them, since some calls write the 0 without a space. Since nothing changes at runtime, the check is that the project builds and that a status-999 response still empties the token and opens the login screen.